Several small faults in the new cash transaction screen need fixing. When a picked date is rejected (in the future, or on or before the user's creation date), the rejected date is still kept internally, so the next picker opens on it. If the image file for the camera cannot be created, the screen crashes. If a capture is abandoned, a stale picture reference can linger while no attachment is shown. The image loader should also pick up fresh settings, including the current access token, each time the screen opens. All four should behave predictably.

In onCreate the screen builds a new DisplayImageOptions with an Authorization header from UserPreferences and a fresh ImageLoaderConfiguration, then calls imageLoader.init(config). The loader looks like a shared instance, so on a second visit it is probably already initialised, and a second init likely gets ignored, leaving the earlier header and downloader in use. I check isInited() and call destroy() first, so the new configuration, with the current token, actually applies. I'll confirm nothing else in the app is mid-load on the same instance when this screen opens, since destroying it there would cut that off.

The date listener writes year, month and day straight into calendar before validating. On either rejection branch it shows a toast and sets dateValid to false, but calendar keeps the bad value; the existing comment even calls this out as intended. I'd rather treat a rejected pick as if it never happened. Validating against a temporary copy would be an option, but the comparison code already reads calendar directly, so the smallest change is to record calendar.getTimeInMillis() at the top of onDateSet and restore it with setTimeInMillis in both rejection branches. The comment gets rewritten to say the previous date stays in effect. The label is only updated in the accepted branch, so it already matches.

In the camera intent builder, createImageFile(1, AppName) is used without a check on both SDK branches. If it returns null, Uri.fromFile or new File(output.getPath()) throws. I return null from the builder in that case, on both branches. The callers then receive null instead of an intent, so each call site still needs a look to make sure it handles null rather than passing it to startActivityForResult.

In the result handling, when the attach layout is still visible the user never got an attachment, yet pictureUri may hold the Uri prepared for the capture. Adding a branch under the existing condition (probably the success check) that clears pictureUri when attachLayout is visible keeps saved state consistent with what is on screen. If an attachment is already displayed, the layout is gone and the uri is left alone, which is what I want when a retake is cancelled.

Tests should pin down: a future date and a date on or before the creation date each leave calendar's millis unchanged and dateValid false; a valid date updates both; the intent builder returns null when file creation fails; an abandoned capture with no attachment clears pictureUri while one with an existing attachment keeps it; and opening the screen twice applies the second configuration.